Screens and tab fragments that subscribe to EventBus stay registered after they are gone. Once the tab screen is torn down, its "me" tab still receives login and logout events and tries to touch views that no longer exist. That can raise subscriber exceptions and keeps dead objects alive. Any screen or fragment that subscribed should stop receiving events once it ends, without each subclass having to remember to unsubscribe. A regression test should show that a destroyed tab screen's "me" fragment is no longer subscribed and that later login and logout events cause no subscriber errors.

The base activity and base fragment set up layout, toolbar and initLogic, but they do nothing about EventBus. Subclasses such as TabMeFragment register themselves, and nothing guarantees they unregister. So after the TabActivity is destroyed, a posted LoginEvent or LogoutEvent is still delivered to the old fragment. Its handlers probably update views that are gone, which EventBus reports as a SubscriberExceptionEvent.

I want to unregister centrally. BaseActivity gets an onDestroy override and BaseFragment gets an onDestroyView override. Each checks isRegistered(this) first, because most subclasses never register and calling unregister on an object that was never registered is not something I want to rely on. I choose onDestroyView for fragments, not onDestroy, because the view-touching handlers are what break, and a ViewPager can drop a fragment's view while the fragment object lives on. A fragment that registers in initLogic runs that again when its view is recreated, so it registers again then. Any subclass that already unregisters by hand is still fine thanks to the guard, though those call sites probably deserve a look for double-handling.

The test lives in LoginTest. It builds TabActivity through an ActivityController with setup(), waits for the pager adapter, selects the last tab and asks the adapter for that item. It asserts that the item is a TabMeFragment and is registered. It then runs pause, stop and destroy, posts a LoginEvent and a LogoutEvent, and asserts two things: the fragment is no longer registered, and no SubscriberExceptionEvent was captured. That pins down both the unregistering and the absence of late deliveries.